In SeriesGroupNode, the private predicate that decides whether a DropBarSeries child gets created is named as if it reported secondary-axis use. What it actually checks is whether drop bars should be shown. The misleading name shows up at the call in update() and in the Javadoc of refreshDropBars() and getDropBarNode(). Rename it so readers are not sent off to look for axis logic that isn't there. Behaviour should not change.

The method usesSecondaryAxis() returns false when there is a plot doc or when getSeriesCount() is not greater than 1. Otherwise it returns getFormatDoc().hasDropBars(). None of that involves a secondary axis. The only caller is the block in update() that adds a DropBarSeries and records dropBarIndex. The Javadoc on refreshDropBars() and getDropBarNode() refers to the predicate by its current name, so those comments mislead as well. I considered inlining the expression at the call site. I'm keeping it as a method because its Javadoc explains the ordering constraint: the series count comes from the model, so the check is only valid after buildModel().

I'll rename it to showsDropBars(). The method is private, so only this class needs updating: the definition, the call in update(), and the two Javadoc references. I should still search the project for any reflective or textual uses of the old name, and check whether a real secondary-axis check lives somewhere else that this name might have been meant to shadow. The logic stays exactly as it is, including the single-series and plot-doc cases. So a test would only need to confirm that a DropBarSeries child exists after update() only when there is no plot doc, there is more than one series, and the format has drop bars.